On the checklist screens, finishing the list turns the layout background teal and swaps in the "done" image. Unchecking any box afterwards only clears that box's pressed look. The finished look stays, so the screen keeps saying "done" when the list is not complete. This is misleading before a flight. When any box is cleared, the screen should drop the completed background and image again, so its look always matches whether every item is actually checked. This should hold on every checklist screen.

In this activity each box has a touch listener that acts on ACTION_UP. It flips the matching isPressedN flag and calls boxN.setPressed with the new value. Only on the off-to-on branch does it check whether all the other flags are set. If they are, it paints lay_psbc with #2e9b9e and changes the done ImageView. Nothing runs when a flag goes false, so the completed look can't be taken back. The comment above the box2 check even says unchecking leaves the colour and image in place.

I want one shared Checklist.undone helper that takes the activity, the image id, the layout id and an optional third view id. Screens like mavic_check pass psbc_b, and this screen passes 0. The alternative is to copy the reset code into every listener, in this file and the sibling activities (phantom_jen_take2, phantom_mapirFlir_let2, phantom_seq_take3 and others). That would spread the same few lines across dozens of places. I'll call it right after setPressed, guarded by the box's flag being false, so it fires only on the on-to-off transition. Calling it when nothing was completed should be harmless, but I still need to check what default image and background the helper restores for this screen. I'll also reword the comment so it no longer says the look stays.

Each screen passes its own image id (done here, donee on some other screens), so I have to check those per file. A test should complete all boxes, confirm the teal background and done image, then untick any one box. The original look should come back, and re-ticking that box should complete the list again.